There are two classes named ConfigManager, one in the crypto package and one in util. Callers that need both have to write the crypto one out by its fully qualified name, which is noisy and easy to confuse. The crypto class, which holds the app's upload key values, should get a distinct name so every caller can import it plainly.

Right now OneTrackConfig.canUpload reaches the key holder through the fully qualified name com.xiaomi.onetrack.crypto.ConfigManager. It reads getConfigValues() and requires both entries to be non-empty, and it also checks that the device is not restricted. UploadManager does the same inline qualification because it already imports com.xiaomi.onetrack.util.ConfigManager. HttpHelper imports the crypto one directly. The cause is simply the name clash. The crypto class stores the two secret config values and offers resetKeys. Calling it SecretKeyManager describes it better than a generic "config" name, and it frees ConfigManager for the util class.

I rename the class, its singleton holder, and its private constructor. Then I update every reference: HttpHelper's import and call, and UploadManager's resetKeys and encrypt paths, which should now use an import. In this file I add the import and swap the qualified call. The behaviour of canUpload stays exactly the same. A compile of the whole module should catch any leftover references, since the old crypto class name will no longer exist. A test should pin canUpload returning false when either config value is empty.